The stock order tracking screen breaks when the server sends an order with an empty or malformed status color. Binding that row throws, so the order never appears in the list, and in practice the tracking list fails to show at all. Such orders, for example a cancelled one with no color, should still be listed with their id, date and status text, shown in the normal status color. Separately, refreshing the list with the same list object the adapter already holds currently empties it, and that should not happen.

In bindData I set the status text color with Color.parseColor on whatever value.optString("statuscolor") returns. optString gives an empty string when the key is missing, and parseColor throws StringIndexOutOfBoundsException on empty input and IllegalArgumentException on malformed input. Nothing catches it, so a single order without a usable color aborts the bind. The doc comment above bindData even states that every row must have a valid color string, and the server does not guarantee that.

My plan is to wrap the parse and fall back to the layout's own status color when it fails. Because ViewHolders get recycled, a bad row cannot just skip setTextColor. It would keep the color of whichever row used that holder before. So I capture status.textColors once, when the DataViewHolder is built and still carries the XML default, and reapply that ColorStateList in the fallback. That means importing ColorStateList. I catch Exception broadly rather than only IllegalArgumentException, which covers any other parse failure. I also update the doc comment to describe the fallback.

updateItems has a related flaw that its comment already admits. It clears the current list and then swaps in the new reference, so a caller passing the same ArrayList ends up with an empty list. I guard the clear with a reference check, array !== newItems, so the same instance survives the call.

For the test, the tracking step should wait for a colorless order, SO-20261125-0008 with status "Cancelled", to be listed alongside the existing delivered one. That confirms the row binds and the list renders instead of crashing.